GuideController gets the app name string from the Dexter permission library's R class, com.karumi.dexter.R.string.app_name, and does not use the app's own resources. The app name in the guide header, and the page titles for page 0 and for pages outside 1 to 4, should come from the app's own R class. Otherwise the guide depends on a string the library happens to carry and can show the wrong name.

Right now the guide names the app in three places. The appNameRow setup, the welcomeRow update for pages above 0, and the default name in the page-change handler all read com.karumi.dexter.R.string.app_name. Everything nearby, such as welcome_to and lock_screen, already comes from the app's own R. That library reference is probably a leftover from a merged resource ID. It links only because the library exposes a field with the same name. It ties the guide's text to a third-party package and could resolve to a different string or break when the dependency changes.

I'll switch all three spots to the plain R.string.app_name that this class already imports. I won't add a new string resource, because the app's R already has app_name. WidgetContainer has the same Dexter reference, so it changes in step, along with the other library-type cleanups in the service and LauncherUtils. A test should check that the welcome row shows the app's name for pages above 0 and welcome_to on page 0. It should also check that the name row falls back to app_name on page 0 and on pages outside 1 to 4.